The dine page no longer lines up with the shared confirmation dialog or the table grid cell composable, so the screen does not build. Other screens already call the dialog with its current argument names. The batch cash-checkout confirmation and the table grid need to work exactly as before: same text, same buttons, same intents. They should also read consistently with those other callers.

In DinePage, the batch checkout confirmation calls SimpleDialog with text, okButtonText and cancelButtonText, a bare positional false, and the callbacks onDismissRequest and onConfirmation. The shared SimpleDialog now takes message, confirmText, cancelText, isOnlyConfirm, onDismiss and onConfirm, so this call no longer resolves. The mapping is direct. The message stays "确认对已选" + cnt + "桌现金结账？合计¥" + totalStr. onDismiss gets DismissBatchCheckoutConfirm, which the dialog also runs for back press and outside taps. onConfirm gets OnBatchCheckoutConfirmed. Neither closes the dialog, because visibility still follows isBatchCheckoutConfirmShown. I pass isOnlyConfirm = false by name rather than positionally, so the cancel button plainly stays. I could add an overload that keeps the old names, but one signature across all callers is easier to maintain.

In Tables, each grid item calls TableCell. The composable it should use is probably TableGridItem now. I still need to confirm it takes state, cellSize, isRtl, table and viewModel in that order. Items stay unkeyed and positional. A test should check that the dialog text includes the count and total, that both buttons appear, and that each action sends only its own intent.